The registration screen no longer lines up with its shared fragment base class or with the standard AndroidX and RxJava APIs. It overrides lifecycle and setup hooks under names the base class no longer declares. It subscribes to the handshake and register calls, reads strings and resolves colors through short helper names that are hard to follow. It also calls exit and privacy-policy helpers that are no longer available. Please bring it in line with the naming the other fragments now use. The screen should build again, and its behaviour should stay the same.

Right now RegisterFragment reaches everything through terse names whose meaning is unclear. It subscribes to the `handshake` and `register` observables through `.a(...)`. It overrides `D()` for view teardown, `initViews()` for setup, `getLayoutId()` for the layout and `clearFindViewByIdCache()` for dropping the view cache. It reads the privacy message with `a(resId)` and resolves colors with `a.g.b.a_2.a(I(), colorRes)`. To close the screen it calls `exit()`, and to open the policy it calls `showPrivacyPolicy()`. The sibling fragments are moving to readable hook names: IntroFragment, ProfileFragment and EditProfileFragment now override `onDestroyView`, `setupViews`, `getLayoutResId` and `setUp`. That means this file's `@Override` annotations will stop matching the base class, so the file has to move with them.

Most of this is a straight rename to the real API, and each name can be pinned down from its context. The observable calls become `subscribe`, with the same consumers in the same order: response first, then error for the handshake, and only the response consumer for register. `D()` becomes `onDestroyView()`, and it still calls super before clearing `findViewCache` when that cache is non-null. The string lookup becomes `getString`. The color lookup becomes `ContextCompat.getColor(requireActivity(), colorRes)`, which matches what EditProfileFragment does for its validation color. The cache-clearing override becomes `setUp`, following IntroFragment. The closing helper becomes `finishActivity()`.

The privacy policy needs more than a rename. I could add a matching helper to the base class. Only this screen needs it, though, so I'd rather have `openPrivacyPolicy` show the legal screen through `dialogHost.showDialog` directly. It would pass `R.id.container_main`, a new `LegalFragment`, `true` and `null`. I still need to confirm that `dialogHost` is reachable from this fragment. I also need to check what the boolean and the null argument mean in `showDialog`, and that they give the same presentation as before.

The edge cases are mostly about context. `requireActivity()` throws when the fragment is not attached. The existing comment already says the color helper must only be called while attached, so the rule stays the same, but a detached call now fails loudly. The handshake and register consumers still hold the fragment, so their callbacks can still arrive after teardown, as they can today. The other override, `setupViews`, keeps its `super.setupViews()` call. That matters because EditProfileFragment and ProfileFragment also call super there, so base-class setup still runs before the gender image lists and the click listeners are wired.

Other places need a check too. `closeScreen` and `openPrivacyPolicy` are static access helpers called from click handlers, so those callers stay untouched. The base class must really declare `setupViews`, `getLayoutResId`, `setUp` and `finishActivity` under these names, and I'll confirm that as part of the wider rename. For tests, I want to pin down several things. The fragment inflates `fragment_register`. Tearing down the view clears the cache. Tapping the policy text puts a `LegalFragment` into `container_main`. Field titles get the expected validation colors. A successful handshake and register still reach their consumers.